The main screen's "refresh application" step does not work against the app's real application class. The delegate expects a different class, and the trial build's application class does not derive from the real one either. The wanted outcome is that refresh works in both full and trial builds.

Right now MainActivityDelegate.refreshApplication casts activity.application to core.CVRApplication and calls appManager.refresh(). The class the app actually runs on is com.PelvoVia.General.Core.CVRApplication, and it holds no controller. CVRFreeApplication extends ViewUtils and sets an appType field, so the trial build is not a CVRApplication at all. The doc comment already warns that the cast throws ClassCastException for any other application class. I want one application hierarchy, not a second "core" class kept in sync. So CVRApplication owns an AppSettingsController built with AppPrefs, starts Koin through it, and exposes it with a getter that Kotlin reads as appManager. CVRFreeApplication then extends CVRApplication and sets mTypeApplication to CallVoiceRecTrial in its static block.

The controller must be created after cvrApplication is assigned and prepareApplication runs, because Koin startup may read settings. The delegate calls reset() on the controller; I still need to confirm that reset is the right entry point on AppSettingsController. A test should check that refreshApplication works under both the full and trial application classes and that the trial type stays CallVoiceRecTrial.